The practice screen offers 强化100 through 强化600, and each takes the first n × 100 ids of the strengthen list for the current car type and subject. The strengthen lists, both the one shipped in the app and the one the stub server returns after a refresh, seem too short for the upper entries. For every car type and subject, each list should hold at least 600 distinct questions from that combination's own bank. The shipped and served lists should also differ, so a refresh visibly changes the practice set.

Today this test class checks that each car type and subject bank, as SQLiteManager reads it, has question types 1, 2 and 3, non-empty question text, and some special and knowledge data. Nothing checks the strengthen lists against the bank. The surrounding tests suggest these lists were short: the refresh test expected 300 shipped ids and 200 served ones, and the strengthen dialog offered three sizes. With short lists, 强化400 to 强化600 would come up short or reach ids the bank lacks. Once the bank and lists grow, several counts elsewhere shift: chapter totals, related-question counts in the knowledge screens, the dialog now listing six sizes, and a served list that holds as many ids as the shipped one but different ones.

I want one data-level test that walks every CarType and SubjectType. UI tests like the practice-mode one only exercise one combination, and driving the menu for all of them would be slow and brittle. For each pair I take the bank's ids from getQuestionListSQL with ExerciseType.ORDER. I read the shipped list from the asset qhlx/ plus subject name, underscore and car name, through FileUtils2.readAssetFile with the Robolectric application. I read the served list from the stub server's strengthen JSON of the same name. Both parse through CommonUtils.fromJson into StrengthenBean, whose getIds gives the ids. Parsing both the same way the app does keeps the check honest about format, not just file presence.

For each list I assert that at least 600 ids are distinct, not just 600 entries, so duplicates can't pad the count. I also assert that every id is in the bank, since an unknown id would give an empty page. Because there are at least 600 distinct ids, the list has at least 600 entries, so taking the first 600 is safe. Comparing the two lists' first 600 pins down that a refresh actually changes what 强化600 serves. Comparing the whole lists would pass in a case where only the tail differs. The failure message carries the combination name so a bad file is easy to find.

One thing still needs a look: the stub file is read by a path relative to the working directory. That probably holds for the module's test runs but could break if the tests run from elsewhere. While here, I also switch the fully qualified java.util.Arrays in the existing test to the import.